The remote packet handler and its neighbouring dock, scan and connect tasks call helpers on the BLE dock manager through opaque names like `access$5800`, `access$2800`, `access$3100` and `access$2700`. Nobody reading the handlers can tell what those calls do. The remote firmware updater is also fed ISP data through a method name that doesn't match its current interface. I want every call site to use descriptive, consistent names so the packet handling reads clearly and builds against the current manager and updater APIs. Runtime behaviour must not change: same events, same order, same writes, same delays.

Right now `RemotePacketTask.run` compares the incoming packet against a long chain of `BleCommands` constants. Each packet is matched either exactly or on its 3-byte `cmd3` prefix. Almost every branch starts with a call to `BleDockManager.access$5800()` and then raises an event on `remoteDataListener`, for example 70 for power up, 10 for battery full, 60 for radio load and 91 for ISP error. The version branch builds several `StringBuilder` messages whose results are discarded, with that same no-argument call after each one. The ISP_DATA branch hands the packet to `remoteFirmwareUpdater.onIspData` when an updater exists.

The problem is readability and consistency, not logic. It's unclear what `access$5800` stands for from its name alone. From how it's used, right after building a diagnostic string and taking no arguments, it is almost certainly the manager's debug-log hook. Naming it `logDebug` says that. The other tasks have the same issue: `ConnectTask` calls a static `access$2800` and passes the manager as the first argument, and `DeviceScanTask` uses `access$3100` and `access$2700` for the duplicate check and the device-info factory. These become `connectAndRemember` as an instance call, `containsDevice` and `createDeviceInfo`. The updater's entry point is `onPacket`, so the ISP_DATA branch has to call that.

One alternative is to make the logging real while I'm here. I could pass the built strings into the log helper, or drop the dead `StringBuilder` lines entirely. I'm not doing that in this change. It would change the helper's signature and what gets emitted, and I want this to be a pure rename that I can verify by reading. So `logDebug` keeps its no-argument form, and the discarded builders stay exactly as they are. Another option is to leave the old names in place as thin forwarding wrappers. That keeps the meaningless names reachable, and I'd rather the compiler tell me about every caller.

Several other places have to change together with this file. `DockPacketTask` and `RemoteDelayedResendTask` use the same log helper. `ConnectTask` and `DeviceScanTask` need the renamed manager methods. `Main` now imports and constructs `BleDockManager` in place of the old device manager, and uses `GimbalController` and `GimbalTarget` in place of the motion-path types. Any other caller still using the old names will stop compiling, so I'll search the project for `access$` and `onIspData` to catch the rest. The renamed methods also have to be visible from these package-level task classes, which still needs a check in the manager itself.

Edge cases are mostly about keeping things exactly as they are. In both packet tasks the first matching branch wins, so I'm not reordering branches. Pairing must still write `REMOTE_PAIR_CONFIRM` and raise 92 immediately, then post the delayed task after 1000 ms. `REMOTE_ISP_FINISHED` must still clear the `remoteISPisUpdate` preference for the selected address and post the timeout task after 1500 ms. The ISP_DATA branch must still skip the updater when it is null and still read the update flag afterwards. The version-selection forward must still happen only while `dockClient` is connected.

For tests, I'd feed each `BleCommands` constant into the remote task with a recording listener and assert the event code, checking that the mapping is the same before and after. I'd also check that an ISP_DATA packet reaches the updater's `onPacket` unchanged, and that nothing is delivered when the updater is null. Pairing should write the confirm bytes and schedule work on the handler at 1000 ms. The scan task should still refuse to add a device already in `dockDevices` or `remoteDevices`, and should tag new dock entries "1" and new remote entries "2".